The product line loader still depends on the project's own HTTP wrapper types in the db package (ApiClient, ApiCall, ApiCallback, ApiResponse). It also uses the old presenter helpers showLoader, hideLoader and showErrorDialog. The rest of the task classes are moving to Retrofit and to the renamed presenter helpers, so this class falls out of step and may stop compiling once the old types and helpers go away. It should use Retrofit types and the current helpers. Its observable behaviour must stay the same: the criteria defaults, the 401 handling, and the error dialogs on failure.

Right now loadProductLines gets an ApiClient from ApiClients.getClient and builds a ProductLineApi from it. It fills in the criteria, replacing a null one with a new SearchCriteriaDTO and setting active to true only when it is unset, so an explicit false goes through. It then enqueues an ApiCall with an anonymous ApiCallback. onResponse hides the loader and branches on the status code; a 401 refreshes the token without retrying and without calling the listener. onFailure hides the loader and shows the throwable's message through showErrorDialog. The parsing path also catches exceptions and reports them through showErrorDialog.

The need is consistency. Sibling classes such as TourTypeListTask are switching to Retrofit's Call, Callback, Response and Retrofit, obtained from ApiClients.createFmcgService, and BasePresenter's helpers are becoming showProgress, hideProgress and showError. Some siblings move to a context-aware mvp.ApiCallback with onSuccess/onFailure and call addCall. That would also be a valid target here. But this class uses a plain two-argument callback and never registers its call, and I want to keep the change mechanical. So I map straight onto retrofit2.Callback, whose onResponse(Call, Response) and onFailure(Call, Throwable) signatures match the old shape exactly. The body logic stays untouched: the code() checks, the token refresh, and the listener calls.

Nothing else in the method should move. The criteria defaulting stays as it is, progress is still hidden first in both callbacks, and failures still only show an error without notifying the listener. I still need to check that ProductLineApi.list now returns a retrofit2.Call and that createFmcgService returns a Retrofit. A test should pin down a few things. An active left null becomes true and an explicit false stays false. A 401 refreshes the token and leaves the listener uncalled. A transport failure hides progress and shows the error with the throwable's message.